The course and offline test helpers each have their own code for starting a screen from an intent and for closing screens at the end of a test. The offline helper also tracks opened screens separately from the course screens it wraps. I want one shared way to open, control and close screens, so the helpers behave the same and teardown is handled in one place.

Right now OfflineScreens keeps its own list of ActivityControllers. Its controller(intent) resolves the class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), records the controller and returns it, and open(intent) returns controller.get(). Its close() walks the list in reverse, pausing, stopping and destroying every activity that is not already destroyed, and only then calls screens.close(). CourseScreens used to have the same open logic with a separate list. Now that CourseScreens extends the shared AppScreens, the wrapped screens object should own the one list. OfflineScreens can then pass open and controller straight through to screens, and close() can just call screens.close(). That lets me drop the Robolectric import and the unchecked-cast suppression here.

Delegating rather than keeping a second list avoids two owners for the same activities. Before I rely on it, I still need to check the shared code. It should expose controller(intent), not just open, because offline tests drive lifecycle through the controller. Its close() should tear down in reverse order and skip activities a test has already destroyed. A test should confirm that the offline tests still pass and that every opened screen is destroyed exactly once by close().